On tablets in portrait orientation, getScreenSizeStrings reports the wrong width when the z condition holds: the value comes out one dimensionPixelSize short. Layouts sized from this string end up too narrow. The reported width should match the space that is actually available.

In the portrait-tablet branch of getScreenSizeStrings, when z is true, the width is computed as i3 + i - dimension - dimensionPixelSize - dimensionPixelSize and then divided by displayMetrics.density. dimensionPixelSize is subtracted twice. In the non-z path of the same branch it is subtracted only once (i2 - dimensionPixelSize), and the z height expression adds it back only once. So the second subtraction looks like a duplicated term rather than a second inset. The fix is to drop one subtraction, leaving i3 + i - dimension - dimensionPixelSize.

I am leaving the height string and the non-z width unchanged. The landscape-tablet and phone branches stay as they are, since they do not repeat the term. A test should fake a portrait tablet with z true and known values for i, i3, dimension, dimensionPixelSize and density. It should assert that the width string equals (i3 + i - dimension - dimensionPixelSize) / density, truncated to int, and that the height string is unchanged.